The agenda adapter's click listeners take constructor parameters with meaningless names like popupWindow2, holder2, i and str, and locals like height2. Rename them to say what they hold, so the popup menu code reads clearly and is easier to maintain, with no change in behavior.

The AgendaAdapter3BookmarkClickListener constructor takes a parameter named popupWindow2 and assigns it to the popupWindow field. The suffix carries no meaning. I'll name the parameter popupWindow and assign it through this.popupWindow, which already stands on the assignment line, so the field and parameter can share a name without shadowing trouble. menuListener and bookmarkIcon are assigned as before, and their parameter names, agendaMenuClickListener and imageView, stay as they are.

The same pattern appears in sibling classes, so I'll fix them together for consistency. In ReminderClickListener and AgendaAdapter3TakeNoteClickListener it is popupWindow2. In ReminderDurationClickListener it is radioButton, radioButton2, radioButton3, context2, str, i and dialog2. In AgendaAdapter3MenuClickListener it is holder2, agenda2 and i, plus the locals Y, height and height2, which become iconY, yOffset and thresholdY. The popup-placement arithmetic does not change. This is purely renaming, so no new tests are needed. I just need to confirm the project still compiles and the popup menus open as before.